The playlist manager misbehaves in three ways. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. After a successful expansion, AudioService is handed the unexpanded playlist. A load that ends cancelled or failed leaves the status unchanged, so callers cannot tell why nothing came back. Each of these should report accurately.

In the expansion branch, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else. Whatever follows still runs, and it may overwrite the status or send a second broadcast. Returning right after the error broadcast ends the work there. Further down, after EXPANDED is set, `AudioService.onPlaylistExpanded(playlist)` receives the source playlist, while `broadcastPlaylistExpanded` and `savePlaylist` both use `expandedPlaylist`. Passing `expandedPlaylist` makes all three use the same object.

In loading, when the loader reports cancel or error, no status is set, so callers see whatever was set earlier, probably LOADING. I will add an else that sets CANCELLED_LOADING if `playlistFile.isCancelled()` and ERROR_LOADING otherwise. Cancel has to be checked first so that a cancelled load is not reported as an error. Tests should cover three things: a cancelled expansion leaves CANCELLED_EXPANDING and sends one error broadcast; AudioService receives the expanded playlist; and each loader outcome ends with the matching status.